Several UI test classes each keep their own copy of a helper that lays out a RecyclerView and returns the item view at a given adapter position. Other tests borrow it from whichever class happens to hold it. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now TimerTest and RoomDetailTest each define a row(RecyclerView, int). Both measure the list at 1080 by 1920 exactly, lay it out, and return the itemView of findViewHolderForAdapterPosition. The room bottom tests import row from Appliances, the scene tests import it from SceneHouse, and the linkage test imports it from TimerTest. That means unrelated test packages depend on each other for this helper. Driver already holds the cross-cutting test utilities such as waitFor, follow, tap, cloud and start, so it is the natural home for row.

I will define a single row in Driver and delete the copies in TimerTest and RoomDetailTest. The Appliances and SceneHouse copies probably have to go as well, but that still needs a look. Then every caller switches its static import to Driver.row. This file is one of the bottom-sheet tests. It only needs to swap the Appliances import for Driver's, and its other Appliances helpers stay in place. I will also check that the TimerTest and RoomDetailTest imports of View and RecyclerView are still used once their copies are deleted. Behaviour should not change, so the existing tests passing unchanged is the check that matters.